Logout is covered by two tests that only partly overlap. The one in the home-routes test fakes what the settings screen's logout does by setting the flags and restarting the home screen by hand. The one in the settings test drives the real logout but stops at the login screen. I want a single logout test that goes through the real settings flow. It should prove the full chain: the home screen's flag is consumed, and the destroyed home screen stops the background sync.

Today HomeRoutesTest.logoutLandsOnLoginWithThePhone skips the settings screen. It calls HctConstants.setFinish_mian_start_login(true) and setLoginout_phone itself, then restarts MainActivityV2 with FLAG_ACTIVITY_NEW_TASK. From there it checks that the flag is cleared and that the WifiUpdateService instance changed. SettingsTest.logoutLandsOnLoginWithThePhoneFilledIn clicks lyt_logout for real. It checks the toast "已注销登录", the phone in et_phone, the cleared personId and the auto-login state. It never looks at the flag or the sync service. So the hand-written imitation could drift from what SettingActivity really does, and nothing would notice. I'll fold the extra checks into the settings test and delete the home-routes copy, rather than keep both. With both kept, the same route has two owners and the fake one proves less. The home-routes class comment should then say that logout lives in SettingsTest.

In the settings test I grab host.service(WifiUpdateService.class) right after opening settings and before the logout click. After reaching LoginActivity I assert that HctConstants.isFinish_mian_start_login() is false, which means the home screen read and reset the flag. After the existing host.run(500) I use assertNotSame to check that the service instance is no longer the one captured earlier, meaning the home screen's destruction stopped the old sync. The test then needs the assertNotSame import. HomeRoutesTest drops its now-unused imports: TextView, WifiUpdateService, HctConstants, assertNotSame.